The timer scheduler for playlist items still puts non-null assertions on the date-range and daytime-range `from`/`to` values. It does this right after it has already checked them for null. These redundant assertions add build-warning noise and make the code look as if a crash were possible there. Please tidy this up without changing how any start or stop timers are scheduled.

In the scheduler, each of `dateRange.from`, `dateRange.to`, `daytimeRange.from` and `daytimeRange.to` sits inside an `if (... != null)` block. Inside those blocks it is passed with `!!` to `stringDateUtil.stringToDate` (together with `now` and `yearlyRecurring`) or to `calculateStartTime`. Once the null check has passed, the assertion adds nothing. The compiler probably flags it as unnecessary, and a reader is led to think the value could still be null at that point. Dropping the `!!` and relying on Kotlin's smart cast keeps the intent and removes the noise. I prefer this to the other options. Binding each value with `?.let` or a local `val` would restructure four blocks for no behavioral gain. Keeping the assertions leaves the warnings in place.

The catch is that smart casts only work when the property is stable. It has to be a `val` with no custom getter, declared in the same module. I still need to check how these range classes declare `from` and `to`. If any of them is a `var` or comes from another module, the call will not compile without a local binding. Behavior should stay the same. Existing tests that schedule date and daytime timers should still pass, and a test with a null `from` or `to` should confirm that no timer is set for that bound.